In the search results screen, a few local variables carry stray numeric suffixes: `attemptTask1` in two places where a search task is started, and `intent1` in the back-navigation code that opens the main screen. There is no second task or intent beside them, so the "1" suggests one that does not exist and makes the code harder to read. The names should be plain and descriptive, and the screen should behave exactly as it does now.

In SearchResultsActivity the search is started from two places: after the search state is reset, and when handling a Google audio search intent. Both build a QuerySearchTask named `attemptTask1` and call execute with `query` and `pageNumber`, but only after checkNetworkOrShowDialog passes. The back handling, when isTaskRoot() is true, builds an Intent to MainActivity named `intent1`, sets FLAG_ACTIVITY_CLEAR_TOP, calls startActivityForResult with request code 1, and then finish() runs. None of these scopes has a sibling `attemptTask2` or `intent2`, so the suffixes carry no meaning. I'll rename them to `attemptTask` and `intent`.

Each variable lives only inside its own if block, so a plain name shouldn't clash with anything. I'd still check that no field or enclosing variable called `intent` or `attemptTask` gets shadowed, because in an activity an `intent` field or a variable from getIntent() is common. I could inline the variables, but renaming keeps the change small. This is purely a rename with no effect on behaviour, so no new test is needed. A compile and the existing checks are enough to confirm that nothing else referred to the old names.